The departures screen and its view model are full of explicit casts on the filter's start position, even where the type is already known. They clutter the code and probably trigger "no cast needed" compiler warnings. Remove them and keep behaviour exactly the same.

In the fragment, the `MinimalFilterStop` and `AddressLocation` branches of the `when (filter.startPosition)` check still cast `filter.startPosition` back to `MinimalFilterStop` or `AddressLocation` before reading `stopId`, `stopName`, `locationName`, `latitude` or `longitude`. The `is` check already narrows the type, so Kotlin's smart cast makes those casts redundant. This probably holds because `startPosition` is a stable `val` of a class in the same module; I need to confirm that before relying on it. In the view model, the firebase log casts to `MinimalFilterStop` to get `stopName`. The nav-point subscription casts `event.second` to `SearchFilter.SearchPoint` before `filter.copy`.

Dropping the casts is cleaner than keeping them. It leaves type narrowing to the compiler, and a future type change surfaces as a compile error rather than a runtime `ClassCastException`. The two view-model spots need a check. The logging call must sit where `startPosition` is already narrowed to a stop, and `event.second` must already be typed as a `SearchPoint` subtype. Otherwise it won't compile. No runtime behaviour should change. A build with no new errors, plus the existing departures display and logging, are enough to confirm it.